The paginated list screens (my orders, follows, coupons) each compare the server error code against a bare 1004 to spot "no more data" on a later page. That number is unexplained and repeated across screens. Have them all refer to one shared, named definition of this code so the meaning is clear and can't drift.

In MyOrderFragment's failure callback, a load-more error on a page after the first whose code equals 1004 only decrements pageNumber and keeps the rows already shown. Any other failure clears mMyOrderAdapter's data. The only hint at what 1004 means is a comment. FollowActivity and CouponActivity repeat the same literal, and CouponActivity has it in two callbacks. If the server code ever changes, or someone mistypes it in one place, one screen would quietly wipe its list on an ordinary end of paging.

I'll point each check at a named constant, ErrorCodes.ERROR_EMPTY_LIST, in the dao package next to ResponseObserver, and add the import in each file. Its value has to stay 1004 so behaviour is identical. I'm keeping the pageNumber > 1 guard as it is. A test should pin down two cases: a page-2 failure carrying that code only rolls back the page and keeps the data, and a page-1 failure with the same code still clears the list. I should also search for any remaining literal 1004 comparisons.